The note screens in the player module, which are the group notes activity, the note list fragments and the note edit screen, look up their layouts, view IDs and strings through a hand-maintained AppResources holder with nested groups such as Layout2, IdRes and StringRes. They should reference the module's standard generated R class directly. Today every new view or string means keeping that holder in step by hand, and the odd group names make the code harder to read. References should resolve to exactly the same resources, so nothing changes for the user.

GroupNotesActivity resolves everything through com.iqiyi.amoeba.player.AppResources. It inflates its screen with AppResources.Layout2.activity_note_group_detail. It finds the recycler, loading holder, empty view, page title, back button and empty hint through AppResources.IdRes. It reads hint_download_no_data, note_deleted and note_video_encrypted through AppResources.StringRes for the empty hint and the toasts. Behaviour works, but every identifier takes a detour through a holder whose group names don't match Android's conventions. Layout2 in particular is unclear: I can't tell why it's numbered. Any mismatch between that holder and the real resources would surface only at runtime.

The fix is to import com.iqiyi.amoeba.player.R and swap each reference one for one. Layout2 becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and each member name stays the same. I could have trimmed or renamed the holder instead, but that keeps a second place to maintain. The generated R class is what the build already gives us, and it is checked at compile time against the actual XML. I'm not touching the logic here. That covers the missing-"key" branch that leaves the adapter unattached, the delete path that sets result 102, and the ".amoeba_encrypt" check that shows a toast instead of opening the player. Odd calls such as layoutManager.b(...) and adapter.a(...) are outside this task too.

The main risk is that a name in AppResources doesn't match the resource name in R exactly. For example, "recyler" is spelled that way in the holder, and R.id.recyler exists only if the layout XML uses the same spelling. I still need to confirm that every ID used here exists in the player module's resources: recyler, loading_holder, empty_view, tv_page_title, button_back and tv_empty. The same goes for the three strings and the activity_note_group_detail layout. I also need to confirm the R package really is com.iqiyi.amoeba.player, so the import resolves. If the module's namespace differs, the build will say so immediately.

The same mechanical swap has to happen everywhere AppResources is used, not just this activity. That includes VideoNoteListFragment and GroupNoteListFragment. They use fragment_common_list, the pb, recyler, empty_view and tv_empty IDs, and the same strings through b(...). NoteEditActivity uses activity_note_edit, the title, content, ensure and button_back IDs, and note_create_content_necessary. Other callers probably exist elsewhere in the project, so I'll search for remaining AppResources imports. Once none are left, the holder itself can probably go.

There is little new behaviour to pin down. Compiling is the main check, because a wrong name fails the build. Beyond that, a smoke or instrumentation test should confirm that the group notes screen inflates and that the recycler, title and back button are non-null. It should also check that the empty hint text equals the hint_download_no_data string, and that deleting a note still shows the note_deleted toast text and sets result 102. A similar inflate-and-find check on the note edit screen and both list fragments would catch any ID that doesn't resolve.